The draw entry in the red-packet chat group ("红包福利群") should show how many of the group's videos the user has watched, as a progress count like "0/2" when the group has two videos. Once the draw has paid out cash, that count should no longer appear. We need a test that pins this down, so a regression in the entry's state after payout is caught.

The existing ChatGroupFragment test routes to "/b_earning_feed/ChatGroupFragment" with type 2, the group name and the legal-jump flag. It then builds BaseReplaceFragmentActivity from the started intent and waits for the group to render. I want a second scenario built on the same steps, so I'm pulling them into an openGroup helper. It waits until "谢谢老板" is visible before returning, so assertions don't race the first render. The new test sets backend.groupVideoNum to 2, signs in a wechat user and logs the token into UserSession. It asserts "0/2" is visible, then sets user.drawPaidOut and opens the group again, asserting "0/2" is gone.

I open a fresh activity rather than waiting on the first one to refresh. The entry probably reads the payout state only when the group loads, and a second open is what a user does after the draw pays. The backend needs groupVideoNum and a per-user drawPaidOut switch, and the fragment has to honour that flag. The absence check could pass for the wrong reason if the group never renders. Waiting on "谢谢老板" inside openGroup guards against that. The backend.stop call in the finally block keeps tests isolated, and assertFalse needs importing.